After the vario plays a climb and the climb ends, lift beeps stop for good. The lift sound never plays again until the service restarts. The same thing happens if a sequence starts while the audio track is not ready yet. Once a vario sequence ends, or a sequence gives up early, lift detection should be able to play its beep again as normal.

Starting a sequence sets state before runLiftSequence or the VARIO routine reaches its try. For LIFT that means the sequence type and liftActive. For VARIO it means the sequence type and cooldownActive, which holds off LIFT. When audioMixer.isTrackReady() is false, both routines log "AudioMixer not ready" and return before the try, so the finally never runs. The existing VARIO comment even says this path leaves state unchanged. That strands sequenceType at LIFT or VARIO and leaves liftActive or cooldownActive set. Separately, the normal end of a VARIO sequence clears active and calls suspendWeakLiftWithCooldown, but it never clears cooldownActive. So one climb suppresses lift for the rest of the session.

I'll reset the state right at each early return: sequenceType set to NONE under sequenceMutex, plus liftActive or cooldownActive set to false. Moving the readiness check inside the try would also work, but the finally may do more cleanup that doesn't fit a sequence that never started. That still needs a look. At VARIO end I'll clear cooldownActive next to active. WeakLift keeps its own cooldown. The test should play a climb, let it settle, then confirm that an IMU lift still produces the lift beep.